In the request implementation, two names say the wrong thing. The field that holds the response's MIME type is called `responseText`, which suggests it holds body text. The per-request timeout class is called `RequestTask`, which hides the fact that it is only a watchdog. Both should be renamed to say what they are, so readers are not misled. Behaviour must not change.

`RequestImpl` stores the MIME type from the connection in a field named `responseText`. It fills that field only when the request is still `STATE_RUNNING`, and `getMimeType()` returns it after `checkCompleted()`. Anyone reading `getMimeType()` returning `responseText` could take it for a bug or expect the body to be stored there. I'm renaming the field to `mimeType` at its declaration, its assignment and the getter. The field is private, so nothing outside this class can refer to it.

The scheduled task built in `run` carries a comment saying it is a watchdog that calls `onTimeout` when its delay runs out. Its name `RequestTask` reads like the task doing the request itself, so I'm renaming the class to `WatchdogTask` and its constructor with it. The class is package-private, but other code in the package may still use the old name and needs checking. Nothing else in the logic changes. The existing tests for MIME type and timeout should pass as they are.